Several data-flow node classes contain doubled casts such as `(String[]) (String[])` and casts that repeat a type the compiler already knows. This clutter makes the property getters harder to read and triggers redundant-cast warnings. Tidy these up without changing behaviour.

In this class, getColumns and getConditionColumns each read a property from activityBean and cast the result to String[] twice in a row. The second cast does nothing, because the first has already fixed the type. The same pattern shows up in the source node, join, transformation-rule and fast-load nodes. Those classes also cast `inputs.get(0)` to Router on a List<Router>, and cast `clone()` results back to the array type they already are. These are all compile-time noise; none of them changes what happens at runtime.

I keep exactly one cast wherever getProperty returns Object, since the compiler needs it there. I drop the casts that generics or array clone already make unnecessary. A cast to a subtype, such as DataFlowNode on getSourceNode, stays unless I have confirmed the declared return type.

Nothing else has to change, because the behaviour is identical. A property holding something other than a String[] still fails with a ClassCastException at the single remaining cast. A missing property still returns null. Compiling cleanly and the existing tests passing are enough to pin that down.